The list avatar-frame helper, like the rest of the avatar-frame code, refers to the SVGA player's parsed animation type through the single-letter name `i`. That ties us to an unreadable alias that only works against one particular build of the SVGA library. We want to move these call sites onto the library's real, descriptive API: the video entity class, the drawable class, and the parser's named factory and URL-decoding methods. The code should then read clearly and keep compiling against the library's public surface. Behaviour, caching and hot-fix hooks should stay exactly as they are.

Right now BaseListAvatarFrameHelper imports `com.opensource.svgaplayer.i` and uses it in three places. The first is the cached-frame lookup from `AvatarFrameHelper.getInstance().getFrame(svgaUrl)`, which is played immediately when non-null. The second is the private `onFrameLoaded`. The third is the listener's `onFrameReady` override. Both callbacks also pass `i.class` in the argument-type array handed to `PatchProxy.proxy`. That type is really the SVGA video entity. The surrounding code (AvatarFrameHelper, the portrait views, WeakListener, SvgaDrawableHolder) is moving to `SVGAVideoEntity`, `SVGADrawable`, `SVGAParser.Companion.shareParser()` and `decodeFromURL`, so this file has to follow.

The fix is a pure type rename. I'll replace the import and every use of `i` with `SVGAVideoEntity`. That includes the `Class[]` arrays in the Robust proxy calls, because `PatchProxy` matches patches by method signature. If I left `i.class` in the arrays, it would either fail to compile once the alias is gone or describe a signature that no longer exists. The patch ids (67996, 68029) and the return type `Void.class` stay unchanged. The `onFrameReady` override must match the new `AvatarFrameHelper.FrameListener.onFrameReady(SVGAVideoEntity, String)` exactly, or the anonymous or inner listener stops implementing the interface. I'm not adding a wrapper or type alias, since the goal is to use the library's own names directly.

Other listeners, such as WeakSvgaListener, need the same signature change. I still need to check that it imports `SVGAVideoEntity`, and that methods like `playSvga` and `refreshSvga` on the portrait views accept the new type. Any remaining references to the old short names elsewhere in the project also still need a search. For tests, I'd check two things. A cached entity returned by `getFrame` should be passed straight to `playSvga`. A frame delivered through `onFrameReady` should still refresh the visible rows and clear the pending URL, with the listener removed once nothing is pending.